The coupon list screen in the coupon presenter fails when the server sends dates in unexpected shapes. A start or end date shorter than ten characters, or a missing one, crashes the parsing. A failed network request shows nothing at all. Coupons should always list, with short dates kept as they are and missing ones left blank. A request failure should show the user a message.

Right now the success handler of myDiscountList cuts startAt and endAt with substring(0, 10) and swaps dashes for dots. The comment above it even admits that anything shorter than ten characters throws StringIndexOutOfBoundsException. A null value would throw a NullPointerException. The onError callback is empty, so a failed request leaves the user with no feedback.

I'll move the trimming into a small private static helper and use it for both dates, since the logic is identical. It returns an empty string for null and cuts at Math.min(10, length), so short values stay whole. The dash replacement still applies, and normal "yyyy-MM-dd HH:mm:ss" input still gives "yyyy.MM.dd". I could have wrapped each call in a try/catch, but that would hide the cause and duplicate code. A missing date then produces a range like "2024.01.01~". I accept that as better than a crash, and I'll update the comment to say so. In onError I'll pass e.getMessage() to getView().showToastMsg. Whether the view can be null after detach, and how a null message looks in the toast, still need a look.

Tests should pin down four things: a full timestamp, a short string kept whole with dots, null giving an empty string, and a toast shown on error.